The earphone screens, both the manual mode and the auto mode, show a dialog when no wired headset is plugged in. In code, that dialog and its parts are still named as if it were a premium purchase prompt: a premium dialog, a premium alert, a buy-now button. This misleads anyone reading or maintaining the code, because the dialog only asks the user to connect headphones, and its second button checks again for a headset. The names in both fragments should say what the dialog actually does. User-visible behaviour must not change.

Right now EarphoneManualFragment holds a lateinit premiumAlertDialog and builds it in showPremiumDialog. That method inflates headphone_layout, wires a cancel button, and looks up the second button as btnBuyNow. Tapping that button checks audioManager.isWiredHeadsetOn. If a headset is there, it dismisses the dialog and starts SelectModeSpeakerActivity with the TITLE extra "Headphone Manual". Nothing here has to do with buying. The names do not fit the code, though the doc comment, which talks about a headset-check flow, still calls the second button the buy button. EarphoneAutoFragment has the same mismatch: premiumAlertDialog, showPremiumDialog, premiumDialogLayoutView and buttonBuyPremium, where the button only plays the tone when a headset is present and progress is zero.

My plan is a pure rename. The field becomes headphoneAlertDialog and the method becomes showHeadphoneDialog. The button local becomes btnCheckAgain in the manual fragment and buttonCheckAgain in the auto fragment, and the layout variable in the auto fragment becomes headphoneDialogLayoutView. I also reword the manual fragment's doc comment so it says "second button" instead of "buy button". The layout id R.id.buttonBuyPremium carries the same misleading name. Renaming it would mean editing headphone_layout and any other layouts or code that use the id, which is a wider change, so for now I keep the id and only rename the Kotlin side. The id stays as a known leftover.

Both fragments have to change together, and every call site of showPremiumDialog has to follow: in the manual fragment that is the else branch of onClick, and in the auto fragment it is the else branch after the headset check. The methods are private, so nothing outside these classes can break. No logic, strings, extras or dismiss calls change. The only check needed is that both fragments compile and that the no-headset path still shows the dialog and its second button still works. A UI test could pin down that the dialog appears with no headset and that the button starts the activity, or plays the tone, once one is connected.